The saldo fields in the BFNODK15 Saldo endless sections can show the wrong value. Each one is computed by GetSaldoFromAccountRowList behind a gate: a per-row "needs recompute" flag must be set and an indexed condition must be true. That indexed condition currently points at the wrong attribute. As a result, whether the saldo is recomputed or the cached value is kept depends on a field that has nothing to do with it. I want every saldo section gated on the correct attribute, so balances are recomputed once per list change and are otherwise served from the cache.

In this class, attr 751 and attr 768 follow the same caching pattern. The expression is an ExprIf over ExprAndBool of two things: a flag attribute (748 for 751, 765 for 768) and an indexed reference built as AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When both are true, GetSaldoFromAccountRowList is called on the list attribute (750 or 767). When either is false, the cached attribute (752 or 769) is returned. The restriction on each attribute uses the identical condition. When it holds, the restriction clears the flag to 0 and copies the fresh result into the cache. The two variants differ only in the second argument, valueInt0 against ExprUminusInt(valueInt1).

The fault is in the second operand of the gate. Index 51 in AttrRefWithIndex(2, 51, 7, ...) refers to the wrong attribute. My reading is that the arguments are a level, an attribute number and some further selector, though the exact meaning of 2 and 7 is unclear to me. The gate ought to depend on attribute 39 at that same position. With 51 in place, the saldo only refreshes when an unrelated value happens to be true. Otherwise it probably keeps returning a stale or empty cache, or it recomputes when it should not. The fix is to replace 51 with 39 and keep 2, 7 and valueInt1 exactly as they are.

I considered changing only the expression, or dropping the indexed test and gating on the flag alone. Both approaches break the pattern. The comments note that the restriction runs under the same condition as the expression. If only the expression moves to 39, the restriction could clear flag 748 and write cache 752 at moments when no recomputation happened. The next read would then return whatever 752 held before. Removing the indexed test would change when the saldo is allowed to refresh, and I have no reason to want that. So I change the index in all four places: expression and restriction for 751, and the same for 768. Each pair stays word-for-word identical apart from the attribute numbers.

The same defect appears in the sibling sections, and it has to be fixed everywhere. Saldo3/Endless4 needs it for attrs 511 and 528, Saldo14/Endless15 for 319 and 336, and Saldo15/Endless16 for 367, including its comment that names the index. Other Saldo sections probably carry the same copy of the reference, so I will search the whole project for AttrRefWithIndex(2, 51, 7 and review each match. I won't assume every occurrence is a saldo gate; I will check that each one sits next to a GetSaldoFromAccountRowList call before changing it. Any comment that mentions the index should be updated to match.

Edge cases. The surrounding observers, the endless parents, the cache initialisation to ValueNothing, and the restriction that sets the flag to 1 are all untouched. The once-per-change behaviour therefore stays as it is, and only the gate's second input moves. If attribute 39 is false when the list first changes, the flag stays set and the cache keeps returning ValueNothing until 39 becomes true. That is the intended deferral, not a regression.

A test should build the section with the flag set and the list populated. With attribute 39 true, it should confirm that GetSaldoFromAccountRowList runs once, that its result lands in the cache, and that the flag is cleared. With 39 false and 51 true, it should confirm that the function is not called and the cache is left untouched. The test should cover both variants, the 0 argument and the -1 argument, and run in at least two of the Saldo sections so that a missed copy shows up.